The constructor parameters of the notification logic states have misleading names. A parameter called "apiSettings" actually carries the bus provider, "settings" holds the API settings, "messageHandler" is the network manager and "requestExecutor" is a request factory. Readers misread which dependency goes where. Rename them so each name matches what it holds, with no change in behaviour.

In LandedState the first Lazy is named apiSettings but is passed where the superclass expects the bus provider. The later settings and messageHandler arguments are really the API settings and the network manager, and requestExecutor is an ApiRequestFactory. The same pattern appears in the sibling states: PushNotifiedState, PreShowState and InitialState hand "settings" to PushExpirationChecker even though it is the API settings. In those states contentChecker is also a vague name for that checker. I rename the parameters to busProvider, requestFactory, apiSettings and networkManager. I keep the positional order passed to super exactly as it is, so the wiring does not change.

For LandedState this is purely a rename. The argument order into NotifyCommonStateLanded stays identical, and the context and statsCollector assignments are untouched. I could reorder parameters to group the Lazies, but that would force changes at every call site and risk swapping two same-typed Lazies silently. Because all these Lazy types are raw, the compiler will not catch a misordering. So I probably need to check the factory or DI code that builds these states to confirm each argument lands in the right slot. A test should build each state and assert that the superclass sees the same bus provider, API settings and network manager instances it was given.